The real-name authentication screen submits the user's name, ID card number, uploaded photo details, phone and SMS code through the report presenter. That makes an identity verification look like a content report, which confuses whoever reads or maintains the screen, and probably sends the data through the wrong flow. Authentication submissions should go through a dedicated real-name audit path.

Right now AuthenticationFragment keeps a field named authenPresenter, but its type is ReportPresenter. It is built in initPresenters, and the submit click handler calls submitReport(name, idCard, imageId, imageUrl, imageKey, phone, code) once the fields are non-empty and PhoneValidator.isValidIdCard(idCard) passes. The name hints at authentication, but the object is really a report handler with a seven-argument method. Reporting and real-name audit are separate concerns, so sharing one presenter mixes them up. A report change could break authentication without anyone noticing, and the other way round.

I'll point the fragment at a RealNameAuditPresenter in the live presenters package, built with the fragment as its view like the old one, and call its submitAudit with the same seven arguments in the same order. The presenter class itself changes elsewhere. I still need to check that it exists with that constructor, and that the fragment implements whatever callback interface it expects. I also need to check whether ReportPresenter still has other callers before I touch it. The validation branches and the "信息不能为空！" and "身份证格式不正确！" toasts stay as they are. A test should confirm that a valid form calls submitAudit exactly once with the field values in order, and that an invalid ID card shows the format toast without submitting.